LRC timestamps are parsed incorrectly when the fractional part is written in hundredths of a second, which is the usual LRC form. Today "[01:02.50]hi" is placed at 62050 ms instead of 62500 ms, so lyrics drift by up to nearly a second and fall out of sync with the audio. The digits after the dot should be read as a decimal fraction of a second. This should hold whether the fraction has one, two or three digits, and for timestamps that include hours.

The time conversion in LrcParser turns '.' into ':' and splits on ':'. With three fields (minutes, seconds, fraction) or four (hours, minutes, seconds, fraction), the last field goes through toInt() and is added straight onto the milliseconds. That is only right when the fraction has exactly three digits. For "02.50" it adds 50 instead of 500, and for "02.5" it adds 5 instead of 500. Both the doc comment on parse and the inline comment describe this 62050 behaviour, so they are wrong along with the code.

I'll add a small helper that normalises the fraction to milliseconds. It right-pads the string with zeros to three characters, keeps the first three, then parses. So "5" becomes 500, "50" becomes 500, "500" stays 500, and a four-digit "5012" becomes 501, with the extra precision cut off. I prefer this to scaling by digit count with powers of ten, because it is one line and cannot overflow on long fractions. I use the helper in both the three-field and four-field branches. The two-field and one-field branches have no fraction and stay as they are, and five or more fields still give 0. A non-numeric fraction still throws inside toInt(), and parse already turns any exception into an empty list, so that path keeps working. Both comments need updating to say 62500 and to describe the fraction as a decimal part of a second.

Tests should cover "[01:02.50]" giving 62500, "[01:02.5]" giving 62500, "[01:02.500]" giving 62500, and a four-field timestamp with hours. It would also help to check that a long fraction is truncated rather than rejected, and that a non-numeric fraction still yields an empty list.